The pull-down container is supposed to detect whether its content is a scrollable child, but the check relies on two unclearly named types, k_2 and u_2, in androidx.core.view. It should recognise the standard AndroidX scrolling and nested-scrolling views so pull-to-refresh behaves correctly with them.

Today isScrollableView in PullDownView returns true for AbsListView, ScrollView, WebView and two types imported from androidx.core.view under the names k_2 and u_2. It is unclear what those names refer to, and they probably do not resolve against AndroidX at all. From their position in the check, they stand where the scrolling-view and nested-scrolling-child interfaces belong. I am pointing the check at ScrollingView and NestedScrollingChild. I prefer those interfaces to listing concrete classes such as RecyclerView, even though RecyclerView is already imported, because they also cover NestedScrollView and any custom view that implements them. A null view still yields false, because every is-check fails on null.

The header code is moving at the same time. DefaultPullHeader now overrides maxHeaderHeight and view as properties, so the header interface and every other implementation need checking for the matching signature. A test should confirm true for RecyclerView, NestedScrollView, ListView and WebView, and false for a plain FrameLayout and for null.